TripAutoModeListActivity wraps its injected providers for the app context, settings and tracker through a helper called `L4.b.a`. The name is unclear and says nothing about what it does. The wiring should make plain that each dependency is a lazily created, memoized value, so the injection code is readable and maintainable.

In the injection block, the activity casts its component holder to ScreenComponent, takes the appComponent, and builds appContext, settings and tracker by passing contextProvider, settingsProvider and trackerProvider to `L4.b.a`. The fields are probably typed as Lazy, and that helper is probably Dagger's DoubleCheck.lazy reached through an opaque alias. It still needs a check that the two behave the same: a single, cached `get()` on first access. Nobody reading the code can tell that from the name. Neighbouring classes in this cleanup are getting clearer types, for example utils now typed as UnitFormatter, so this class should follow.

I could instead call `.get()` eagerly, as other holders do. That would change when the tracker and settings are created. Calling `dagger.internal.DoubleCheck.lazy` directly keeps the deferred, memoized behaviour and gives it an honest name. vehicleSpinnerToolbarSetup stays as it is. A test should check that each Lazy returns the same instance on repeated access and does not resolve its provider until first use.